Swiping through dictionary entries doesn't work properly. On the first page of entries a right-to-left swipe should move on to the next page, but it does nothing. Each swipe direction seems to depend on whether the opposite step is possible, so it fails at the ends of the list. The main screen and the entry view should both let a swipe go forward or back wherever that step is actually possible. Separately, the splash screen is turned sideways on an ordinary portrait phone, because a 320x470 screen at 160 dpi is treated as landscape.

Both fling handlers, the one in UniLexMainActivity and the one behind the entry view, have the same crossed gating. A right-to-left swipe checks myUpButtonEnabled and then calls EntryView.doDownButton. A left-to-right swipe checks myDownButtonEnabled and then calls doUpButton. The comments even describe the crossing, and one calls it an "alternative". On the first page the up step is probably disabled, so the forward swipe is blocked exactly where it matters. I could instead swap which EntryView method each direction calls, but that would reverse what users expect from the gesture. The simple fix is to gate each call by its own flag: down for doDownButton, up for doUpButton. The comments and the onFling javadoc need to say that too.

The flags are only right if EntryView.myCurrentKeyPosition keeps up with paging. In doUpButton and doDownButton the code computes a new dbcurrent from the DB helper's getCurrentPosition and m_max_display_entries, but it never moves myCurrentKeyPosition by the same amount. Once the gating is honest, a stale position probably leaves the wrong button enabled after a page turn. I'll shift myCurrentKeyPosition by the difference between dbcurrent and the current position. On the up side I'll clamp it at zero, since dbcurrent itself is already clamped there.

The portrait check in UniLexMainActivity divides widthPixels and heightPixels by densityDpi using integers. At 320x470 and 160 dpi both sizes come out as 2, and the `width < height` test calls that landscape. Doing the division in floats keeps the real proportions. A truly square screen still counts as landscape, which is the intent. StartTest's splash expectation has to flip to the upright 160x240 size.

For tests, I want one that opens "Abbildung", the first entry, swipes right-to-left and expects the page to start at "Bildpunkt|Bildrauschen", then swipes back and expects "Abbildung|Abbildungsfehler". That pins down the first-page case. The old swipe steps in the links/history test start mid-list, so they come out of it. The subset test needs a result longer than one page so that stepping down is actually possible. Searching "er" probably gives that. Its expected key lists change to match, and the swipe should still drop Abbildungsfehler from the front and add &#220;berbelichtung at the end.